The data binding classes for the mind journey, mind goal and shimmer quiz layouts import their nullability annotations and their default binding component from an `unnamed` package. The annotation names, `NonNull2` and `Nullable2`, are unclear. Lint, the IDE and Kotlin callers do not treat these annotations as nullability hints, so the `@NonNull` promises on view fields and factory methods are lost. We want every such binding to use the standard AndroidX annotations and the data binding library's own default component. Behaviour must stay the same, and the bindings should no longer depend on that package.

Right now this binding class, like its siblings, marks its seven view fields and its `bind`/`inflate` factories with `NonNull2` and `Nullable2`. Every non-deprecated overload gets its component from `DataBindingComponentHolder.getDefaultComponent()` and hands it to a deprecated overload that takes an `Object`. Those overloads cast the result of `bind(_bindingComponent, view, R.layout...)` or `inflateInternal(...)` to the concrete type. The annotations carry the right meaning, but tools don't know the names. As a result, the non-null contract on fields like `mindModuleIV` and the nullable `root` parameter is invisible to lint and to Kotlin interop.

The fix is a straight substitution. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. The holder call becomes `DataBindingUtil.getDefaultComponent()`. I'm not keeping the `unnamed` types as thin aliases or subclassing anything. Annotations can't be aliased in a way that tools recognise, and a wrapper around the component lookup would keep the dependency I'm trying to drop. The library already provides the accessor these factories conventionally use, and the deprecated overloads take a plain `Object`, so the argument type doesn't constrain the choice.

The one thing that could change behaviour is the component lookup. If anything in the project sets a default component only through `DataBindingComponentHolder`, then `DataBindingUtil.getDefaultComponent()` would return something different, probably null. Custom binding adapters that expect a component would then change what they do. I still need to search for any setter or initialiser on that holder before I switch over. A null component is otherwise fine, because the receiving parameter is already `@Nullable Object`. The sibling shimmer binding called a different-looking method, `DataBindingComponentHolder.i()`, for the same purpose. So I should confirm both forms really returned the shared default component and not something specific to one layout.

The casts don't change. `bind(@NonNull View view)` still requires the root of an `item_mind_journey_entry_list` layout, and passing any other view still fails the cast just as before. The three-argument `inflate` still forwards `root` and `attachToRoot` unchanged. The one-argument form still inflates with `null` and `false`. The field order problem called out in the class comment also stays as it is. Four `AppCompatImageView` fields share a type, and that is a constructor concern outside this work. None of the signatures change apart from their annotations, so no caller has to change.

The same substitution has to happen across every binding that imports from `unnamed`. That includes the month list, goal detail list and shimmer quiz bindings, plus any others in the project. Afterwards, no reference to `DataBindingComponentHolder`, `NonNull2` or `Nullable2` should remain. I should also update comments that still name the old holder; the shimmer quiz binding's comment about `DataBindingComponentHolder.i()` is one of them. Once nothing references the `unnamed` package, I can probably delete it, but only after a full search.

For tests, the build must compile with the `unnamed` package gone, which catches any binding I missed. An instrumentation test should inflate `item_mind_journey_entry_list` through each non-deprecated factory and check that every field is non-null and points at the view with the matching id. That test pins down the image view fields in particular. A further test should call `bind` on a freshly inflated root and get an equivalent binding back. A lint or Kotlin compile check on a caller should show that the fields are now seen as non-null.